The archive test class slows the suite down and repeats itself. One archived-card test waits on a fixed two-second wall-clock pause, twice, instead of waiting for the app's server replies to be handled. That makes it slow, and it can be flaky on a busy machine. Two separate tests, one for the prices call and one for the request edit, each repeat the same loop: fail the call with 500, then with 0, and check that the progress dialog closes with the connection-error toast. I want the waits to follow the real calls, and the repeated failure pattern written once.

Right now `settle()` in the archive tests sets a deadline two seconds ahead and runs `Host.await` until the clock passes it. The archived-card test calls it once after opening the screen and once after clicking the flash image. Only then does it check that neither card has any rows. The wait has nothing to do with whether the calls to "fndrequestsdetailscustomers" have actually come back. It simply hopes two seconds is enough, and it always costs the full two seconds.

The condition tests already have a better wait, `awaitReplies`. It takes the OkHttp client from `ClientRetrofit.getClient(null)` and waits until the dispatcher has no running or queued calls. It then runs the looper once more with `await(() -> true)`, so the callbacks posted to the main thread get handled. I'm moving that helper into `Host` as a public static method so every test class can use it. ConditionTest's private copy goes away, along with its now-unused imports, and the archive test calls `Host.awaitReplies()` in both places where it used to settle. That lets me delete `settle()` entirely. One thing to keep in mind: for a failing path the dispatcher still counts the call until the response comes back, so waiting on it covers the 500 case too.

Next is the duplication. The prices test and the edit test are each a loop over 500 and 0. Each one runs some steps inside `Host.failing(path, status, ...)`, waits for the "خطا در برقراری ارتباط" toast, asserts that `progress()` is no longer showing, and resets `ShadowToast`. The only differences are the path and the steps that trigger the call. I'm pulling that into a private `failsTwice(path, Runnable)` helper and merging the two tests into one, since both start from the same status-zero card for the same customer and request.

The merge needs some care. In the old edit test the dialog was opened and the spinner awaited outside `failing`, and only the positive-button click happened inside it. In the new form the whole sequence runs inside the failing window: open the edit dialog, wait for the time spinner to show "10-12", then press positive. That works because only "updaterequestscustomers" fails, so whatever the dialog loads while it opens still succeeds. The prices run has to leave the card usable for the edit run that follows it. Since the progress dialog is asserted closed after each attempt, it should. The edit dialog is now opened fresh on each pass, just as the old loop did.

Other test classes are being folded the same way. The account tests move their password-change and picture-upload failure checks into the main flows. So consolidating failure checks into the flows they belong to matches the direction elsewhere, and it isn't special to this file.

The tests should still pin down the same things. For the prices call and the edit call, both a server error and a lost connection must close the progress dialog and show the connection-error toast. Opening the archived card when its details call fails must leave both cards with no rows. Those checks should now hold because the replies have been handled, not because time has passed.